Several receipt templates misbehave. On the installment receipts, both the history and the direct version, the amount lines print the raw field with no thousands grouping. A field of "-" makes the receipt fail when it should print 0, and a missing field can crash some lines. The trace/product line throws or loses its spacing once the two values get long. Top-up receipts with five or six fields crash. The logo asset stream is never closed. Receipts should print reliably, with grouped amounts and sensible fallbacks, because a failed print leaves the customer without proof of the transaction.

I'll start with the installment receipts, the history variant and the direct one. Every amount line from SISA ANGSURAN down to PEMBAYARAN calls `formatDouble` only to compare its trimmed result with "-". What gets printed is the raw trimmed field, or for PEMBAYARAN in the history variant the untrimmed field behind a meaningless `arrData[16].trim() == null` test. So amounts come out without grouping. The order of the test is also backwards. A field that really is "-" goes into `formatDouble` before anything looks for the dash, and since it presumably does not parse, the receipt throws instead of printing 0. The null handling is uneven as well. Some lines guard the argument but then call `.trim()` on the unguarded field, such as `arrData[11]` in the history variant and `arrData[10]` in the direct one, so a null there gives a NullPointerException.

I'll rewrite every amount line in both variants to one pattern. First take the field, or "0" if it is null, trim it, and check it against "-". If it is the dash, print 0. Otherwise pass the null-guarded field through `formatDouble` and print the trimmed result. The dash then never reaches the parser, null never gets dereferenced, and every amount comes out grouped. Any other value that cannot be parsed still throws, and the comments have to say that, not promise more. A helper method would shorten these fourteen lines, but keeping them inline matches the style of the other templates and keeps this fix small.

The trace/product line builds its format width as `41 - (name length + trace length)`. With a combined length of exactly 41 that gives "%0s", which `String.format` rejects. Above 41 the negative number is read as the left-justify flag plus a width, so the padding grows with the overrun instead of shrinking. Clamping the width with `Math.max(1, …)` keeps "%1s" from a combined length of 40 upward. The values then sit apart with just the tab filler and its surrounding spaces, which is good enough for overlong content. Truncating the product name is another option, but it would hide data that someone may need.

In the top-up template the condition `arrData.length > 4` leads to a read of `arrData[6]`, so a record with five or six fields runs off the end of the array. In the other branch `arrData[4]` is read even when the length is four or less. I'll change the condition to `> 6`. The fallback will use index 4 when it exists and an empty string when it does not. The BIAYA ADMIN block uses the same `> 4` test, so I'll move it to `> 6` as well so that both places agree on what counts as the long layout. Records with five or six fields then get REF from index 4 and no admin line. The code that follows still reads `arrData[2]` and `arrData[3]` without a check, and that probably deserves a separate look.

The logo loader hands `getAssets().open(...)` straight to `BitmapFactory.decodeStream`, and the stream is never closed. I'll keep the stream in a local variable and close it in a finally block, which means importing `InputStream` and `IOException`. The existing behaviour stays as it is: any failure is logged and the receipt prints without a logo, with `positionX` at 0.

Tests should cover the trace line at a combined length of 40, 41 and something larger, and check that nothing throws and the width never drops below 1. For both installment variants they should check that "-" prints "Rp 0", that null prints grouped zero, and that a large number prints grouped. They should also check that a non-numeric field other than "-" still throws. For top-up they should use records with four, five, six and seven fields and check which REF is printed and whether the BIAYA ADMIN line appears.